In the manager details screen, the variable holding the index of the chosen manager picture is called `standingIndex`. That name has nothing to do with standings and misleads anyone reading the image-loading code. It should be renamed so the name says it holds the best picture's index. The loading behaviour must stay exactly the same.

When a manager has pictures, `ManagersDetailsFragment` calls `ImagesUtil.bestImageIndex` on `manager.getManagerPictures()` and keeps the result in `standingIndex`. It uses that one index three times: once for the picture URL, once for the change time appended as `?pic=`, and once for the `StringSignature` passed to Glide. The comment above it already says the same index serves the URL and the signature, so both refer to one picture. The name `standingIndex` probably came over from standings-related code and hides that purpose. I want to rename it `bestImageIndex`, matching the method that produces it, and update all three uses together so none is left pointing at the old name.

I'm not caching the chosen picture object in a local variable, though that would also tidy the repeated `get` calls. That changes the code's shape rather than only its wording, and this work is a naming cleanup. The related renames in the managers list, the leagues presenter and the uniform fragment are of the same kind. Nothing else changes: the placeholder branch, `DiskCacheStrategy.SOURCE` and the URL format stay as they are. No new test is needed beyond confirming the project compiles and the manager image still loads.